Sign-in by location rejects people who are standing at a configured sign place, or matches the wrong place, because the computed distance to each place is wrong. Distances to sign places should be correct so on-site check-ins are accepted and off-site ones are not.

The loop over `signPlaceModels` calls `MapUtil.DistanceOfTwoPoints` with latitude before longitude for both the current position and each place. The helper appears to take longitude first for each point, so swapping the pairs feeds it transposed coordinates and yields a meaningless distance. That breaks the `dd.intValue() < signPlaceModel.getOffsetDistance()` check. I will confirm the helper's parameter order, then pass longitude, latitude for both points rather than rewrite the helper, since other callers may already depend on its order. The list adapter has the same reversed call and needs the same swap so both screens agree.

The rest stays as it is. The distance is still truncated by `intValue()` before the strict less-than check, and `Double.valueOf` still throws on a null or non-numeric coordinate. A test should place a point a known short distance from a sign place and expect that place back. It should also check that a point well outside the offset matches no place, and that swapped coordinates no longer match.